The mood feed item model no longer compiles. Its superclass constructor expects a Long ID, but `FeedMoodBean.id` has a different type. The image-controller builder is also called through an unclear method name, `c(true)`. The item needs to build again and still auto-play animated mood images.

`FeedMoodItemModel` passes `bean.id` straight into `CementModel`'s constructor. The sibling models elsewhere now convert with `toLong()` (`PMoodModel`), or use a named `CementModel.idCounter` instead of `e_3`. That tells me the constructor takes a Long and the bean id is probably an Int. Converting at the call site is the smallest fix. Changing the bean's field type would ripple into the persistence layer. The id still needs a look for uniqueness, since it is used as the model's identity for diffing.

In `bind`, the Fresco builder call `c(true)` has an unclear name. Its position in the chain and the `true` argument match `setAutoPlayAnimations`, so I'll call that directly. A fresh controller is still built on every bind and replaces the reused view's request, which is intended. A test should check that the model's id equals the bean id as a Long, and that the bound controller auto-plays animations.